The older screens reach the shop's API through the application object, and they ask for the client under several different names. Nothing answers those calls today. The application needs to hand out the one shared client under each of those names, along with the API's location, so those screens can talk to the shop again.

Right now the application class gives out its locale, notification and session helpers and the default typeface. It offers nothing that returns an API client. The older screens probably get the client from the application under names like getRestClient, getApiClient, getApi, getRestService, getApiService and getCheckoutService, and none of these resolve. The new RestClient is a singleton reached through getInstance, so I don't want each accessor building its own client. They should all return that one instance. I'll make getRestClient return RestClient.getInstance() and have the other names delegate to it. That way there is only one place to change later. Renaming every caller to a single name would be cleaner, but it touches screens I'd rather not disturb.

For getApiConfig I'll return a new ApiConfig on each call, built on the application context. It is cheap and only reads the api_host resource, so there is nothing worth caching.

A test should pin down two things. First, every accessor returns the same object as RestClient.getInstance(). Second, getApiConfig's base URL equals the api_host string and its path is /api.